Faking the tags of a bundled audio file for the metadata reader is only possible inside TrackInfoLookupTest today. That test installs its own descriptor transform for Robolectric's metadata retriever and keeps its own private byte-hashing helper. Screen-level tests such as Audio38654Test now need the same fake, for example to check the track-info dialog. They would have to copy all of that setup. The test host that already plays Android's part should offer this "device decoder" once, so any test can state an asset's artist, album and year and have them read back.

TrackInfoLookupTest.assetInfoTaskReadsTags sets up the metadata fake itself. It calls DataSource.setFileDescriptorTransform so that a descriptor plus offset becomes a key. The key is "asset:" followed by the hash of the first 4096 bytes read at that offset. The test then opens src/main/assets/Audio38654/opening.wav to compute the same key and registers artist, album and year under it with ShadowMediaMetadataRetriever.addMetadata. Keying on content matters because an asset descriptor from openFd points into the packaged file at some offset. The hash of bytes at that offset still matches the hash of the source file from byte zero. This is fine for one test, but Audio38654Test now needs tagged assets as well, and copying the transform and helper would let the two drift apart.

ServiceHost already stands in for the Android host, so I will add a public static tellAssetTags(asset, artist, album, year) there. It takes a path under src/main/assets and registers the transform and the three tags. The private firstBytes helper moves with it unchanged, so keys computed by the test and by the retriever agree. Installing the transform on every call is harmless because it is the same stateless function each time. A read failure inside the transform still becomes an AssertionError. An IOException from opening the asset propagates to the caller, which makes a misspelled asset name fail loudly. A limit remains: any two assets whose first 4096 bytes from the descriptor offset are the same would share a key.

TrackInfoLookupTest shrinks to a single call with "Audio38654/opening.wav", "Artist", "Album", "1999" and drops its now-unused imports. Its existing assertion, that the AssetInfoTask reports exactly those three values, pins the behaviour through the shared helper. The new screen tests can then rely on it.